Code that configures a list adapter's empty state has to reach through an extra `.value` unwrap, and sometimes a cast to `EmptyContentLayout`, just to set the layout id. Adapters should expose their empty content layout directly and typed, so factories can configure it plainly.

Right now `BaseListAdapter` keeps a private, lazily built `EmptyContentLayout` called `emptyView`. When the empty container `g` is still null, the adapter wraps that view in a `FrameLayout` and copies its layout params. The factories that set the empty layout id, such as `CalorieAdapterFactory` and `RecipeListAdapterFactory`, instead go through `emptyLayout.value`, and the calorie one also casts it. The factory comment says that cast only works if the empty view really is an `EmptyContentLayout`. I want one typed entry point that is also the exact instance the container is built from. So I rename the lazy property to `emptyLayout` and make it public, rather than adding a separate getter next to a private field. That way there is no second path, and no question of which object the id lands on.

Timing matters. The container is built only once, while `g` is null, so the id has to be set before that first build. The factories already do this before handing the adapter out. Reading `emptyLayout` from a factory forces creation early from `mContext`, which should be harmless. Every caller has to drop `.value` and the casts, and any remaining use of `emptyView`, or of whatever currently backs `emptyLayout.value`, still needs a look. A test should check that a layout id set through a factory shows up in the adapter's empty container, and that it is the same instance.